In the service view, handling a file-list update for a service looks up that service's position in the list twice: once to check that it exists and once to fetch the item. I want a single lookup per update, so the check and the fetch always use the same position and no work is wasted.

Today, when mViewMode is MODE_SERVICEVIEW, the handler calls getIndex(serviceHandle) in the condition, next to the mFdServiceListView null check. It then calls getIndex(serviceHandle) again to pull the FDServiceListItem out of mFDServiceListItems. Each call is probably a search of the list, so the second one is repeated work. It also leaves room for the two calls to disagree if the list changes in between. The fix is to compute the index once into a local, test it against -1, and then use it for the get. The null check on the view and the -1 guard stay as they are. Setting the total-files count from getAvailableFileList and calling notifyServiceListDataChanged are also unchanged.

I don't think getIndex needs to change. It is worth checking whether other handlers in this fragment repeat the same pattern. Alongside this, other files are switching their stream handling to try-with-resources, as part of the same cleanup. A test should check two things. First, an update for a known service handle sets that item's file count. Second, an unknown handle leaves the list untouched.